The wizard controller lets callers move through a wizard in ways that make no sense. Going back before the wizard has started, or going back from the first step, should be refused with a clear wizard-specific exception. Starting a wizard that is already running should not report success, and neither should an OK at a step that is not the last. Bad navigation should fail loudly, because today it can put the wizard into an inconsistent state.

WizardControllerImpl is created through DefaultControllerFactory for WizardProcessor. It is given a transient model and a Wizard built from a list of DataWizardState steps, and it exposes processStart, processReverse and processOk. I expect that today these calls do not check where the wizard currently is. That would mean a reverse move before start, or from the first step, just adjusts an index or does nothing quietly, and a repeated start or an early OK can look like a successful result. I still need to check exactly how these methods track the current step.

The behaviour I want splits in two. Reverse moves that cannot happen are caller errors, so processReverse should throw InvalidWizardTransitionException, a wizard-specific type, rather than a generic IllegalStateException. That way callers can catch it specifically. For start and OK, the methods already return an action result with isDone, so a refused start or an OK at a non-final step should return a result that is not done instead of throwing. This differs from how the dialog test already treats failed model responses, which come back as null rather than as non-done results. The Wizard class, or the controller, needs a way to tell "not started", "at first step" and "at last step" apart, and the new exception type has to exist under the api wizard package.

The test should build a two-step wizard and check several things. Reverse before start throws, and reverse right after start, at the first step, also throws. A second processStart returns a result that is not done. processOk at step one returns a result that is not done. With two steps, the first step is never the last, so that last check is meaningful.